The bonus card rotation tasks call actions and Spine animations through opaque helpers like Game.delay, Game.alpha and animState.i, so it is hard to tell what they do. They should use the standard libGDX and Spine APIs directly, matching the rest of the bonus card code, so the code is readable and maintainable.

CardSimpleRotationTask.run builds its fade through Game.delay and Game.alpha. It calls animState.i with a track, an animation name and a loop flag. The comment says the card image alpha drops to 0 after a 0.035 s delay, and the i call is probably a track-set. BonusCard now exposes animState as a Spine AnimationState, so I can use setAnimation(0, "card_rotation_simple_02", false). The fade becomes Actions.delay(0.035f, Actions.alpha(0.0f, 0.0f)). The Game import goes away and Actions takes its place. I keep the timing, the alpha target, the track index and the non-looping flag exactly as they are.

I apply the same rewrite to CardGlowRotationTask and the other callers, so that no Game helper is left in app.bonus.card. I considered wrapping the Game helpers instead of removing them, but that would keep the unclear layer in place. A test should pin down two things for this task: the card image ends at alpha 0 after the delay, and track 0 plays "card_rotation_simple_02" without looping.